In the map sports screen, several fields are named for something other than what they hold, which makes the location and timer code misleading. The "running" flag is only a one-shot marker that the first location fix has arrived. "currentSpeed" actually stores the recorded distance in kilometres. The view called the speed view shows elapsed duration, and the "speed unit" view sits next to the fall-down count. Rename these so each name says what it holds. Behaviour must stay exactly the same: the first-fix zoom and start point, the kilometre display and the per-kilometre splits.

In the location callback, MapModelActivity.isRunning is checked and then cleared with setRunning(false) before the map zooms to 19 and the start point is stored. The field starts true and nothing else in this callback sets it back. In practice it means "this is the first fix", yet the name suggests the session's run state. Further down, setCurrentSpeed receives the recorder's totalDistance divided by 1000. That value then drives the km label (truncated to an int above 1.0, formatted by the recorder at or below 1.0) and the comparison against nextKilometer for splits. Anyone reading "currentSpeed > 1.0" would misread all of this. The existing comments already have to explain what these values really mean.

I could just sharpen the comments, but the misleading names would still leak into every call site. So I rename in place instead: firstFix with isFirstFix and setFirstFix, and distanceKm with getDistanceKm and setDistanceKm. I keep the static accessor style the activity already uses, so the listener's structure doesn't change. The comment on the one-shot flag gets the new name.

The same confusion affects two views. speedView is what the duration timer writes formatted durations into, so it becomes elapsedView and its getter becomes getElapsedView in the duration listener. speedUnitView is bound to sports_boom_unit next to fallDown, so it becomes fallDownUnit. The layout IDs stay as they are. Only the Java field names change, so injection by annotation still resolves. I also need to check every caller of the old accessors across the project, since any I miss will fail to compile. The Chinese field comment on the flag probably deserves a look too, because it still reads as "sports state".

Nothing about behaviour should move. The first fix must still zoom and set the start point exactly once. The km text must still truncate values above 1.0 and format values at or below it. A split must still be recorded once the distance reaches nextKilometer. A test should feed two fixes and assert that the zoom happens only on the first. It should also check that 2500 metres shows as "2" and triggers a split at the boundary, so the rename provably left the logic untouched.